Opening a chat with another user does not open the actual one-to-one conversation with that peer. Messages don't load and sends don't reach the right person. The chat screen should open the peer's C2C conversation so history loads and messaging works.

Right now initChat constructs a bare TIMConversation with no arguments and hands it to ChatPresenter. That object is not tied to any peer or conversation type. So when chatPresenter.loadMessages(null) runs, there is nothing real to load from, and sends probably go nowhere. The SDK expects conversations to come from TIMManager, so I'll fetch one through TIMManager.getInstance().getConversation with TIMConversationType.C2C and peerIdentifier. This is a one-to-one chat, so C2C is the right type. I won't subclass or configure the bare object; asking the manager gives the conversation the SDK actually tracks.

One edge case: peerIdentifier can be null. The profile-loading branch already checks for that, but my getConversation call doesn't. I should check how the SDK behaves with a null peer, and probably guard or bail out earlier. A test should confirm that the presenter gets a C2C conversation whose peer equals peerIdentifier, and that loadMessages returns that peer's history.